Using Fiona's Thorns on Median Earth, Earth Feathers, the Witches Dirt double slab, the Witches Dirt cap block (metadata 0 or 1), or the Witches Dirt single slab (metadata 8 or 9) puts the thorns in the space above even when that space is already occupied. Whatever block is there is overwritten. Thorns should only be planted above these blocks when the space above is empty. Otherwise the item should refuse and not be used up, the same way it already does for unsupported cap or slab metadata.

Right now the item reads the clicked block's ID with `par3World.a(x,y,z)` and its metadata with `par3World.h(x,y,z)`. For the three ground blocks it calls `par3World.c(x, y + 1, z, WaMBlocks.BlockFionasThorns.cF)` unconditionally. The cap block does the same for metadata 0 or 1, and the single slab does the same for metadata 8 or 9. Nothing checks what is already at y + 1, so any block sitting there, including a non-replaceable one, gets silently replaced by thorns. That is the bug.

The narrowest fix is to add an emptiness test on the space above to each of the three branches that write to y + 1, using the existing `par3World.a(x, y + 1, z) == 0` accessor. With that in place, a failing check falls through exactly like an unsupported metadata value does. For the cap block the comments say that path returns false without consuming, and I expect the ground-block and slab paths behave the same, though I still need to confirm what follows each branch. The single slab's metadata 0 and 1 path replaces the slab itself rather than writing above it, so it should not get the emptiness check. I could add a shared helper, but three inline conditions keep the change small and read clearly next to the metadata checks.

Edge cases: an ID of 0 means air, which is what "empty" means here. Replaceable blocks like tall grass will now block placement, and I accept that. Tests should cover each of the five accepting cases with air above, where thorns are placed and the item is consumed. They should also cover the same cases with a solid block above, where the world stays unchanged and the stack size does not drop. Finally, the slab at metadata 0 or 1 should still convert even when something sits above it.